After a first-time login, the main screen can fail while it starts up, because the cache it relies on is not ready when setup code touches it. Signing in should reliably land the user on the main screen with the home tab showing.

Right now `initEventAndData` in `MainActivity` registers EventBus and builds a `DemoHelper` to fetch device ids. When `is_show_index_plane` is set, it also calls `showIndexPaperPlaneLayout()`. Only after all that does it assign `mACache = ACache.get(MyApplication.getInstance())`. Anything in that earlier work that reads `mACache`, directly or through a callback, sees null. My guess is that the paper-plane layout or the device-id path does, and that this is what breaks a fresh login.

I'll move the assignment to just after EventBus registration, before any other setup. `ACache.get` takes the application instance and not the activity, so running it early depends on nothing the activity has yet to do. The alternative is null checks at each use, which would spread guards around and hide the real ordering problem. The `user_id` read and the LitePal lookup that follow stay as they are. A test should drive the whole path: splash, agreement dialog, SMS code login, then the main screen with `HomeFragment` visible.